The app's event bus is hard to read and use. It is written against types with unclear names like rx.c_2, rx.o.c_2 and rx.o.b_2 rather than the RxJava types it actually uses. Every activity that subscribes to it, such as the network-monitoring code in the base tab and video activities, inherits the same unreadable calls. I want the bus and its callers written in terms of the plain RxJava API, as getInstance, subscribe, unsubscribe and post. Then the code can be maintained, built against the library and run under tests.

Today EventBus keeps a HashMap from a string key to a list of subjects. subscribe creates a fresh subject, adds it to the key's list, creating the list if it is missing, and hands it back. unsubscribe removes it and drops the key once the list is empty. post calls onNext on every entry for the key and does nothing when there are none. The logic is fine, but every type is spelled rx.c_2, rx.o.c_2 or rx.o.b_2.c(). It is unclear what these are. They probably do not line up with RxJava's public names, so nothing reads or builds naturally against the real library.

I keep the structure exactly and only restate it in RxJava's own terms. The map holds List<Subject>, subscribe builds a PublishSubject and returns it as Observable<T>, and unsubscribe takes an Observable and casts it back to Subject before removing it. I don't wrap the subject in another type. Returning the subject itself means the object a caller hands back to unsubscribe is the same one stored in the list, so the cast and the remove by identity both hold. Passing in an Observable that is not a Subject would fail the cast, so callers must keep the returned reference. The clazz parameter still only fixes the type parameter and is not checked against posted events.

Callers have to follow. BaseTabActivity and BaseMp4Activity hold an Observable<Intent>, subscribe with an Action1 and unsubscribe under the same GLOBAL_MONITORING key in onDestroy. Their other helper calls get readable names at the same time. A test should pin down several things. A subscriber receives events posted to its key. After unsubscribe it receives nothing more and the key is gone. Posting to a key with no subscribers is harmless. Launching the app through to MainActivity under Robolectric works with the net-state subscription in place.